Some local variable names in the UI code are misleading. In EpisodeHolder the per-episode progress map is called "medatas", a misspelling. In AnimeDetailView the keywords loop reuses "genres"/"genre". Rename them so the code says what it holds, with no change in behaviour.

In EpisodeHolder, the map returned by history.getMetadata() is stored in a local called medatas. The code looks up the item's id in it. If the value is present, it splits it on "/" into a progress value and a max value that drive progressBar. The name is a misspelling of metadata and makes the code harder to search and read. I'll rename it to metadata. Both uses of the map, the null check and the split, must be renamed together, or the code won't compile.

In AnimeDetailView, the keywords chip loop names its list genres and its loop variable genre. That is misleading right next to the real genres handling. I'll rename them to keywords and keyword, including inside the onKeywordClicked lambda.

Other misnamed locals elsewhere probably get the same treatment. This is purely cosmetic, so existing tests should keep passing as they are.